The gallery folder screen crashes when the folder path is missing or unreadable. It should show an empty grid instead. Separately, when deleting selected files fails for some file, its tile disappears anyway, so the grid no longer matches what is on disk.

The activity builds its grid by calling listFiles on the folder path and reading the length of the result directly. The comment there says the path must be a readable directory. listFiles returns null for a missing or unreadable directory, so that loop throws and the screen crashes. I'll skip the loop when the result is null and leave filePaths empty. The adapter is still built from that list, so an empty grid comes up. I'll reword the comment to say such a folder lists nothing.

In the delete handler, each selected index is visited in descending order. The file is deleted, and then the entry is always removed from filePaths, even when delete returned false. I don't want to trust the boolean alone, because a file could also be gone already. So I'll remove the entry only if the file no longer exists; otherwise s stays null and the tile stays. Descending order keeps the later indices valid when some entries are kept. A test should open a nonexistent path and expect an empty grid. It should also make one selected file undeletable, delete it, and expect its tile to remain while the others go.